Photos taken with the phone held sideways come out rotated in the generated video. The camera stores such pictures with an EXIF orientation tag rather than turning the pixels, and our decoding ignores that tag, so portrait shots appear lying on their side. Photos should appear upright in the video, the way the gallery shows them.

Right now checkBitmap in MGS_apply_blur just returns whatever MGS_AdjustBitmap.decodeFile gives back for the file, sized against VIDEO_WIDTH and VIDEO_HEIGHT. Bitmap decoding never looks at EXIF, so an image tagged ROTATE_90, ROTATE_180 or ROTATE_270 reaches the rest of the pipeline in its raw sensor orientation. Since checkBitmap is where every photo enters this class, it is the natural place to fix orientation once, before the scale-and-crop and blur steps work with the bitmap's width and height.

My plan is to read TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL. I map the three plain rotations to 90, 180 and 270 and everything else to 0. That means the mirrored and transposed variants stay unhandled, which is acceptable for now since cameras rarely write them. If ExifInterface throws an IOException, I fall back to angle 0 and return the decoded bitmap unchanged instead of failing. When the decode returns null or no rotation is needed, I return the bitmap as is. Otherwise I rotate it with a Matrix through Bitmap.createBitmap with filtering on. One caveat is that decodeFile sizes the image before rotation, so a rotated portrait photo may be sampled against the wrong axis. I should check whether that matters. A test should write a JPEG with a known left/right colour split and an EXIF rotation, then assert that the result has swapped dimensions and that the colours sit where the rotation puts them.